In PopWriteActivity, the fields mActivityWindowWidth and mActivityWindowHeight are named as if they held the activity window's size, but they actually hold the signature pad view's width and height. That misleads anyone reading the start and end point calculations. The names should say what the values really are, and nothing should behave differently.

Inside the flag-guarded block, the two fields are assigned from signPad.getWidth() and signPad.getHeight(). The comment there says "window", and the names suggest the activity window too. The values then go into two points: startPoint, half the difference of pad size minus screen size, and endPoint, the mirror of that. With the window naming, it looks as though the window is being compared against the screen, which hides the real intent. The code is offsetting the pad relative to the screen. I'll rename the fields to padWidth and padHeight so the arithmetic reads as pad size against screen size, next to screenWidth and screenHeight. Nearby naming cleanup elsewhere in the project follows the same aim of descriptive names.

This is a pure rename. The expressions, the integer division, and the sign of each difference all stay exactly as they are, so both points come out the same. I still need to search the rest of the activity for any other reads of the old names, because those must be updated or the build breaks. The fields are package-private, so other classes in the package could also reference them and need checking. No new behaviour needs a test. A check that startPoint and endPoint are unchanged for a given pad and screen size would be enough.